The dynamic comment list fragment has fallen out of step with the shared load-more base classes, the dynamic activity and the "more" dialog, whose APIs are being reworked across the app. It no longer builds against them. It needs to build again with exactly the same behaviour: comments load from page 1 for the activity's dynamic id and page on from there, and reporting and deleting from the dialog keep working.

Today the fragment reaches the adapter through a `recyclerAdapter` property. It reads the id with `getDynamicId()` on `DynamicActivity`, and it calls `moreDialog.show(data, null, this, {...})` with positional arguments. The sibling screens (TargetAllSignListActivity, DaySignMainFragment, WormHoleFragment) are moving to `getRecyclerAdapter()`, `getRecyclerView()`, `getNextPageNumber()` and `isFirstPage()` as functions. I need the same adjustment here. On `DynamicActivity` the id now probably reads as a `dynamicId` property.

For the dialog, I'll pass `type = this` and `onReportAction = {...}` by name. I won't keep a positional `null`. The show signature probably now has defaults or a different parameter order, and naming the arguments ties each value to the intended parameter. Then a reordering can't silently put the expand data or the report callback in the wrong slot. The trailing lambda (1 = reply, 2 = delete) stays as the last argument. Behaviour should not change otherwise. Items without `expand` still ignore taps. The first page still goes through `resetBindingDatas` so a reload after deletion doesn't stack rows, and later pages still use `setBindingDatas`. A test should check three things: a reload after deleting a comment shows page 1 with no duplicates, scrolling appends the next page for the same dynamic id, and a report from the dialog still fires the `dynamicreportsuccessful` tracker event. The exact `show` parameter names on the dialog still need a look.